Several dialog fragments import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. The alias hides which class is actually used and can be mistaken for a different library's builder. The dialog code should refer to the Material builder by its real name everywhere, so readers see at once what builds these dialogs.

Today this fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as MaterialDialogBuilder. In its dialog setup it calls MaterialDialogBuilder(requireActivity()), sets binding.getRoot() as the view, and goes on from there. The alias has no functional purpose. It only renames the class, and the new name looks like a separate dialog library's type, which confuses anyone searching or reading. The same alias appears in BoeingWarningDialogFragment, ExitRowConfirmationDialogFragment and LogInDialogFragment, and probably in a few other dialog files, so I want to fix it across the project rather than only here.

The fix is mechanical. I drop the "as" clause and call MaterialAlertDialogBuilder directly at each construction site. I'm keeping the class, because switching to a plain AlertDialog.Builder would change the styling. Because the alias resolved to the same class, behaviour should be identical. The only risk is missing a usage of the alias, and the compiler would catch that as an unresolved reference. Wider behavioural tests aren't needed. A successful build, plus each dialog still opening with its custom view, is enough.